The mesh decoder class is hard to read and easy to misuse because its names don't match what they hold. The public output counts are swapped: the field named for vertices holds the face count and the other way round, so callers have to cross them and leave a comment saying so. Other fields and parameters are misleading too, such as "edges" that are really vertex merge pairs and "extra faces" that are hard edges. I want every name in the decoder and its caller to say what it means, with decoding behaviour left exactly as it is.

Right now `SubdivMesh` reads a header of four bit widths and four 31-bit counts, then the command tags, the quantised positions, the merge pairs and an optional scale. After that `subdivide` runs the commands to build faces, applies the merge pairs to its own faces and to the caller's array, compacts the positions and publishes the results. The logic holds up. The names do not. `vertexCount` counts encoded commands. `edgeCount` and `edgeIndices` hold (from, to) vertex merge pairs. `findEdgeIndex` looks up `oppositeVertices` and returns the opposite vertex. Worst of all, `outVertexCount` gets `outFaces` and `outFaceCount` gets `outVerts`, and the comments on those two public fields are swapped to match. The caller in `AssetVisitor` copes by reading `outVertexCount` as its face count and sizing the vertex buffer with `outFaceCount`, and it carries a comment about the swap.

The cause is just naming. So I'll fix it by renaming, not by adding accessor methods or converting counts at the call site. An accessor layer would leave the wrong field names in place under a nicer surface. Converting at the call site is what the code already does, and it's the problem. I'll rename `vertexCount` to `commandCount`, `edgeCount` to `mergeCount`, `edgeIndices` to `mergePairs`, and `findEdgeIndex` to `findOppositeVertex`. I'll rename `subdivide` to `decode`, because the method decodes a stored mesh. The `extraFaces` and `extraFaceCount` parameters become `hardEdges` and `hardEdgeCount`. That fits how they are used: the loop touches only indices 0 and 1 of each entry, and the caller already passes a variable called `hardEdges`. The reader parameter `sbv` becomes `reader`.

For the outputs, I'll assign `outFaceCount = outFaces` and `outVertexCount = outVerts`, then swap the two declarations and their comments so each comment matches its field. The `vertices` array is now sized with `outVertexCount`. It holds the same number as before, because that value used to be in `outFaceCount`. The loop over positions still runs to `outVerts`.

There is one small cleanup in `readMesh`. The first position read has a redundant `(float)` cast that the other two don't have. Assigning an int to a float element widens it anyway, so dropping the cast changes nothing. I also have to keep the `/ 2` on the merge count read, keep the `*2` array sizes, and make sure the post-decode cleanup nulls `mergePairs` where it used to null `edgeIndices`.

The caller has to change in the same step. `AssetVisitor` must call `decode`, read `faceCount` from `outFaceCount`, size `BoundedVertexList` with `outVertexCount`, loop over `outVertexCount`, and drop the comment about the swap. If I renamed the fields without fixing this caller, it would compile but silently mix up vertex and face counts. So I'll search for every other reader of `outVertexCount`, `outFaceCount` or `subdivide`. Any that crossed the names on purpose will need the same untangling, and any left unchanged will quietly get the wrong count.

For a test, I'd decode a known mesh blob whose vertex and face counts differ and check the results. `outFaceCount` should equal the number of triangles, `outVertexCount` should equal `vertices.length`, and every face index should be below `outVertexCount`. I'd also check that the hard-edge array comes back remapped after merges, compared with the output captured before this change. Using a mesh with at least one merge pair and the optional scale block would exercise both the index shifting and the trailing-scale path.